ImageLoader2 keeps its five thumbnail worker threads alive forever, even when idle. When a screen is recreated and leaves an old loader behind, those threads linger. Idle workers should go away on their own, while still allowing at most five loads at once.

Right now the constructor builds the executor with Executors.newFixedThreadPool(5). That pool's core threads never time out, so once five thumbnails have loaded, five threads stay parked for the life of the process. Nothing seems to shut the pool down when a screen is recreated, so each abandoned loader probably keeps its own set of threads. The sibling ImageLoader has the same issue and gets the same fix.

I'll build the ThreadPoolExecutor directly, with core and max both at 5, an unbounded LinkedBlockingQueue so extra tasks still wait in line, and a 60-second keep-alive. I'll also call allowCoreThreadTimeOut(true). Without that, the keep-alive would never apply, because core equals max. I'm not adding a shutdown hook because it would need lifecycle wiring in callers. With timeouts, new work after an idle spell just starts fresh threads. A test should check that after more than 60 seconds idle the pool size drops to zero, and that no more than five loads run at once.